View lookups across the app's activities and fragments still cast the result of findViewById to the concrete type, for example (BarChart), (TextView) or (LinearLayout). Modern Android and AppCompat already infer the type through a generic return, so these casts are redundant. They add noise, set off "redundant cast" lint warnings and are easy to get out of step with the declared field type. The goal is to drop them everywhere with no change in behaviour.

In this activity's setup, each view is looked up with an explicit cast: the loading background to LinearLayout, the two legends and the contrast label to TextView, then the three charts to BarChart, LineChart and HorizontalBarChart. The fields are already declared with those types, and findViewById now has a generic signature that infers the type from the assignment target. So the casts carry no information and only produce redundant-cast warnings. The same pattern appears in the load activity, the alarm-trend fragment, the linkage screens and their ViewHolders. I treat it as one sweep across the project so the style stays consistent.

Removing a cast does not change the runtime check. A mismatched type still throws ClassCastException at the assignment, just as the cast did, so behaviour is the same. One edge case: if a field were declared as a supertype and the code depended on the cast, inference would pick the field's type. That is harmless here because the cast and field types match. For convertView.findViewById and the fragment's own findViewById helper, I still need to confirm they are generic as well. Otherwise dropping the cast would not compile. A compiling build is the test. No behavioural test applies, apart from opening each screen to confirm it inflates without a ClassCastException.